When an alarm is set to one of the 26 station slots and the current region lists fewer stations than that, looking up the stream URL crashes with an out-of-bounds index. An unused slot should simply resolve to no station, so the alarm doesn't crash the service.

The lookup builds a table of per-region station URL arrays and indexes it with RadioPlayerActivity.currentRegion - 1 and stationIndex - 1, returning that entry directly. The alarm exposes 26 slots no matter which region is selected. The last region's row, for example, lists only twelve entries. So a stationIndex past a row's length throws ArrayIndexOutOfBoundsException instead of yielding a missing station. Many rows already hold null entries for slots with no station, so callers probably handle a null return already. I'll check that before relying on it. The fix is to read the region row once and return null when stationIndex exceeds its length. I'd rather do that than pad every row out to 26 with nulls, which is noisy and breaks again whenever a row is edited. The region index itself is left unguarded.

Separately, the comment in the exit path claims the JVM runs finalizers before exiting on older releases. That claim is wrong, so I'll reword it to say the JVM simply exits. A test should pin down that stationIndex at row length plus one and at 26 return null, and that the last valid index still returns the row's final entry.